The tween engine's completion-callback interface has a single-letter name, `e`. That makes every animation callback in the game hard to read, because nothing says what the type is for. I want it under a descriptive name everywhere it is used, with no change in behaviour.

In this renderer, the `completeListener` field and the anonymous callback passed to the `Timeline` chain are both typed as `aurelienribon.tweenengine.e`. Each overrides `a(int type, BaseTween<?> source)`. One calls `eliminate()` on the `Piece` returned by `source.h()`, and the other plays `BUZZ_OFF` quietly. The name `e` says nothing about its role, and the same type recurs in `AnimationManager`, `FadeHelper`, `TutorialController`, `BeeExplosion`, `LevelEndPanel` and `DailyRewardWidget`.

I'm renaming the type to `TweenCallback` and updating every import, field type and anonymous-class reference. I'm not adding a wrapper or alias, because that would leave two names for one concept. The method `a(int, BaseTween<?>)` and its signature stay as they are, so the callback bodies need no edits. The interface declaration in the tween engine package has to be renamed too, and I still need to search the whole project for any remaining `e` references, including fully qualified ones. A clean compile is the main check. A quick test should confirm that pieces are still eliminated and the buzz sound still plays when their tweens complete.